The `timeSinceLastLogin` test in `OnlineActivityTest` checks only the `DateUtil.getTimeIntervalSince` formatting ("刚刚", "N分钟前", "N小时前", "N天前"). It has nothing to do with the online activity, so it is in the wrong place. It should live with the adapter tests, so that the online activity suite covers only that screen's behaviour and stops importing unrelated utilities.

`OnlineActivityTest` runs under Robolectric and drives the online screen: greeting, toasts, and waiting on `hello.log` through `Stub.await`. At the end of the class sits `timeSinceLastLogin`. It never touches the activity or the `stub` fixture. It computes `now` from `System.currentTimeMillis()` and asserts the relative-time strings for 30 seconds, 5 minutes, 3 hours and 2 days ago. That is the only reason the class imports `DateUtil` and `java.util.Date`, so the test is misplaced.

I'll move the test unchanged into `PhoneMoneyAdapterTest`. That class already imports `Date` and deals with time formatting of the buy time, so it only needs the `DateUtil` import. Then I'll drop the now-unused `DateUtil` and `Date` imports here so the class has no dangling references. The assertions stay exactly as they are. The 2-day case keeps its `86400000L` long literal. A larger multiple would need one, but this one does not. Because the test uses the real clock, it stays tolerant: each offset falls well inside its unit bucket. After the move, the relocated test should still pass and the remaining online tests should be unaffected.